The wallpaper list adapter does not line up with the shared binding-based list adapter the rest of the app is moving to. It is written against its own binding, function, null-check and unit types, so its createBinding and bind do not match what the base class declares. Kotlin callers also cannot hand it an ordinary lambda as the click listener. It should work with standard view bindings and Kotlin function types, so that it plugs into the common base class and screens can set the wallpaper click listener with a plain lambda. Its behaviour should not change.

The adapter does three jobs today. It inflates a WallpaperItemBinding for view type 0 and an InlineAdsItemBinding for anything else. It binds only WallpaperModel items and leaves ad rows as they were inflated. It wires a click on the wallpaper root to a listener that is read at click time. To do all this it uses a set of helper types whose names are unclear to me: BindingRoot for the row binding, NoArgFunction and OneArgFunction for callbacks, LambdaBase as the base of the click class, NullChecks for parameter and expression checks, and UnitValue as the callback's return.

The shared BaseListAdapter is Kotlin, generic over the item type, and built on androidx's ViewBinding. Its createBinding(parent, viewType) returns ViewBinding, and its abstract bind takes (ViewBinding, T). Because this Java class extends the raw BaseListAdapter, bind erases to (ViewBinding, Object). With BindingRoot in the signatures, neither override matches the base. Beyond that, anything Kotlin that sets the listener wants to pass a (WallpaperModel) -> Unit, which is a kotlin.jvm.functions.Function1 and not a OneArgFunction. So the cause is a type mismatch. Nothing is wrong with the logic.

I am replacing each helper with the standard type it stands for. BindingRoot becomes ViewBinding, NoArgFunction and OneArgFunction become Function0 and Function1, LambdaBase becomes kotlin.jvm.internal.Lambda, NullChecks becomes Intrinsics, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could write adapter shims between the two sets of types, or rewrite the class in Kotlin. Shims would keep two parallel vocabularies alive and add a wrapper at every call site. A Kotlin rewrite is a much larger change than this needs. A direct swap keeps the file's structure as it is, and I can check it against the base class signatures.

Behaviour has to survive the swap. areItemsTheSame still compares getId() only, so wallpaper and ad ids must stay unique across both kinds. areContentsTheSame still returns false, so every item kept across an update is rebound. getItemId still reads the id from getCurrentList(). The click class must still call super(0) for a zero-arity Lambda, and its invoke must return Unit.INSTANCE so Kotlin callers get the value they expect. The listener is still looked up through getListener() inside the click. A setListener made after rows are bound still applies to them, and a null listener still makes the click do nothing. The Intrinsics checks keep the same argument names and messages, including the truncated inflate message.

Other code needs a look too. Whatever currently calls setListener, and whatever references the helper types, probably has to move to Function1 in the same step. I also need to confirm that the base class's items, setItems and onBindViewHolder route through this class's bind without another cast.

A test should pin down the following. View type 0 yields a WallpaperItemBinding and other types yield an InlineAdsItemBinding. Binding a WallpaperModel and clicking its root calls a Kotlin lambda listener exactly once with that model. Clicking with no listener set does nothing and does not throw. A listener set after binding is the one that fires. Ad items bind without touching the wallpaper path. Also, two items with equal ids count as the same item, while areContentsTheSame stays false.